Two fields in ContentInfo are named for where their values come from rather than what they mean. The part of the referer after "::" is the closed-caption URL, and the part of the title after "::" is a mirroring-enable value. Yet the accessors are called refererTag and titleSuffix. Caption-loading code in the player and the download list reads a "referer tag" to fetch subtitles, and the player already logs that value as "getCcUrl()". The names should describe the data so that caption and mirroring code reads correctly. Parsing and behaviour must stay the same.

ContentInfo holds two derived strings. When setReferer receives a value, it splits it, and if there is more than one piece it stores the second piece through setRefererTag. setTitle does the same with the title, storing the second piece through setTitleSuffix. The getters getRefererTag and getTitleSuffix split the source string again and refresh the cached field when it has a second piece. Otherwise they return whatever was stored last, which can be a value set directly through the setter. Nothing about this logic is wrong. The problem is that the names hide what the values are for. Every consumer of getRefererTag treats it as a caption URL: it feeds downloadCCResourcesWithHandler and getCCFileExtension, and it is the currentPath guard in loadContentInfo. The title's second piece is a mirroring flag, not a display suffix.

I plan a straight rename of the fields, getters and setters to ccUrl/getCcUrl/setCcUrl and mirroringEnable/getMirroringEnable/setMirroringEnable. I will also change the setter parameter from suffix to enable. I could keep the old names as deprecated delegates, but the callers appear to live in this project, so leaving aliases would only keep the misleading vocabulary around. I will also leave the splitting and caching untouched, including the quirk that a referer without a second piece keeps the previous ccUrl. Changing that behaviour belongs in a separate change.

The callers need the same update. In ActivityVideoPlayer, that means loadContentInfo (the log line, the null checks, the currentPath comparison and assignment, and the streaming download call) and loadSubtitles' extension check. ActivityDownloadList has its ccUrl lookup. The tests need it too: PlayerSettingsTest sets and reads the caption URL, and ReplyParsersTest asserts the title's second piece. Anything else that calls the old accessors, such as parsers or serialisation, probably needs a search as well, since a missed caller will simply fail to compile.

The tests should confirm that parsing is unchanged. ReplyParsersTest should still find that an RTitle of "Lesson 1::1" yields "1", now through getMirroringEnable. PlayerSettingsTest should still show that a ccUrl set directly on a lecture drives caption download and subtitle loading for both .smi and .srt files. That shows the setter path and the player's caption lookup still agree under the new name.